The audio cache service leaves its foreground download notification stuck. When a download request returns early, because the uri is empty, the network is down or the file is already cached, the active-download count still goes up, and nothing ever brings it back down. A cache load asked for while a save is still writing runs at the same time as that save instead of after it. Bound clients have no way to hear about status changes. The helper services it starts in the foreground also need a notification to show. Downloads should be counted only when they really start, and loads should wait for a running save.

Right now the download method calls showForegroundNotification with an empty-text builder before it checks anything else. The existing comment already says what goes wrong: activeDownloads is raised even when the method then returns true for an already-cached file, or false for a null or empty uri, a missing cache or no connectivity. No downloader broadcast follows in those cases, so the count never drops and the foreground notification stays up. The fix is to move that call inside the branch that builds the downloader intent, right before startService. Only a request the downloader actually receives is counted, and the downloader's finishing broadcast pairs with it. I'm not adding a decrement on every early return. That would scatter bookkeeping across the branches and could still get out of step.

Loading has a similar timing problem. The load path skips a filename that equals loadingFilename, but it knows nothing about savingFilename. If a save is writing a file and a load for a file starts at once, the loader can read half-written or stale data. When savingFilename is non-empty, I'll store the requested name in queuedFilename and return early. The save receivers then have to start the queued load once the saver broadcasts SAVED, CANCELLED or ERROR, and clear the queue. I still need to check those receivers so that every outcome, not only SAVED, starts the queued load. Otherwise a failed save would strand it. Only one name is held, so a second request made during the same save replaces the first. That fits, because only the latest requested file matters.

Several helpers need small support pieces. AudioCacheSaver and AudioCacheUpdater are started with startForegroundService, so in onCreate they must call startForeground with some notification. I'll give them one static builder on this service's channel, with the stat_sys_download icon and no timestamp, so they don't each duplicate the channel id. ConnectivityChecker keeps a static context, so onCreate hands it the application context before any download asks whether the network is up. Bound clients get a public setter that stores a CacheStatusListener in externalStatusListener, with null meaning none. I should confirm that the status-change path really forwards to that field.

The remaining code stays as it is. The early return for a uri already in pendingDownloads still sits at the top, and the uri is still added to pendingDownloads after startService.

Tests should cover these cases. A download call for a null or empty uri, with no connectivity, or for a cached file with an existing file should leave activeDownloads unchanged and start no foreground notification. A real download should raise the count once. A load requested while savingFilename is set should not start the loader immediately. It should start after each of the three saver broadcasts. A load for the currently loading filename should still be skipped.